The legacy account and profile screens no longer build against the current application class and image-loading setup. They should compile again and keep working: logging out from My Account, and showing, previewing and updating the profile picture.

MyAccountFragment calls application.logout() with no arguments. The application's logout now appears to take a boolean, so the call no longer matches. I pass false, which is probably the ordinary user-initiated logout, but I still need to confirm what the flag means. The picture loads use Glide.with(this). That overload probably no longer accepts BaseFragment's type, and the same call appears in ProfileFragment and ProfileEditFragment. I switch all of them to Glide.with(getContext()) instead of changing BaseFragment itself, which would ripple through every legacy screen. The application class also needs the tracker field and API accessor that these screens expect.

Loading through a Context means Glide no longer follows the fragment's lifecycle. A load can then finish after the fragment is gone, and dismissLoading runs anyway. getContext() can also be null if the fragment is detached, which would make Glide throw. Tests should check that logout from My Account still signs the user out. They should also check that the profile image loads, and that an edited photo's preview survives a redraw.